The data-binding implementation for the cash/bank search screen calls into and overrides its binding base class through short, opaque method names such as Y, c0, e0, h0, o0, p0 and g0. Elsewhere in the same class, and in sibling bindings, readable framework names like setRootTag and safeUnbox appear, so the code is inconsistent and hard to follow or review. I want this class to use the standard, descriptive data-binding method names throughout, with its binding behaviour unchanged, so it reads like the neighbouring binding classes that are being brought into line.

Right now this binding class builds its bindings array through ViewDataBinding.g0(root, 7, null, null), ends the private constructor with e0(), and overrides Y, c0, e0, h0 and o0. Inside Y it registers each LiveData with p0(liveData, index) for the refreshing, error, loading-more, hint-visibility and search-query holders at indices 0 through 4. Yet the same class already calls setRootTag(root) and ViewDataBinding.safeUnbox, so readable and cryptic names sit side by side. From how each method is used, Y is the binding pass, c0 reports pending work, e0 sets mDirtyFlags to 0x40 for a full rebind, h0 reacts to field changes, o0 dispatches variables, and g0 maps the view tree.

The need is readability and consistency, not a behaviour fix. Sibling bindings for the salesman list, purchase return invoice list and user access screens are being moved to the same vocabulary at the same time, turning n0 into setRootTag and l0 into safeUnbox as well, so this class should match: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration and mapBindings.

I am renaming to the framework names rather than adding thin wrappers with readable names around the short ones, because these methods are overrides of the base class and callbacks the framework drives; wrappers would leave two names for one thing and keep the opaque overrides in place. The names themselves are unclear, so I stick with the conventional data-binding API, which readers will already know.

The risky part is argument order, because several methods change shape and not just name. mapBindings takes a leading null ahead of the root, count, includes and view-id table. updateLiveDataRegistration puts the local field index first and the LiveData second, the reverse of p0, so each of the five calls needs its index moved to the front; the types differ, so a miss should fail to compile. onFieldChange is subtler: h0 took (localFieldId, fieldId, object) and the new signature is (localFieldId, object, fieldId). Both ids are ints, so I must keep localFieldId first and fieldId last and only move object into the middle, and check that the body's uses of localFieldId are unchanged. I also keep the 7-slot count, the 0x40 full-rebind value and the variable id 351 check in setVariable exactly as they are.

These overrides only compile if the base class and ViewDataBinding actually declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration and mapBindings with these signatures, so I still need to check that shared code and any other callers of the old names in the project. Comments in this class or others that mention the old names, like the references to e0 in sibling files, should be updated too so they do not point at methods that no longer exist.

A test should pin down that behaviour is preserved: after constructing the binding, hasPendingBindings returns true because invalidateAll set the flags to 0x40, and is false after executeBindings runs. setVariable with id 351 should accept a SearchViewModel and return true, while other ids return false. Changing each LiveData, such as isRefreshing, error, isLoadingMore, hintVisibility and searchQuery, should mark the binding dirty through onFieldChange and update the matching view on the next pass, which confirms the registration indices 0 to 4 survived the argument reordering.